The map-file parser in MapLoadTask stores each split record in an array named with a single letter. That name hides what the array holds and makes the record-handling switch harder to read and maintain. It should use a descriptive name, and parsing behaviour must stay exactly as it is today.

The loader splits the data on optional-CR newlines, trims each record, and splits it on semicolons into an array called f. It skips empty records and switches on the first element: "S" builds a MapSize from two integers, "P" adds a Point from two floats, "L" adds a Line from four floats, and any other tag makes the method return null. The logic is fine. The problem is only that f says nothing, and it is indexed many times in a few lines, so naming it fields makes the code read as "the record's fields".

This is purely a rename. I am not extracting a helper per record type or adding length checks, because those would change behaviour, for example how a short record fails inside the surrounding try. The name is local, so no other code is affected. Tests that parse S, P and L records, plus one with an unknown tag returning null, should pass unchanged. That is all a test needs to confirm.